Building extended note, controller and knob events with the static helpers in MusicData gives wrong values on little-endian machines. Each helper packs two 32-bit event words into one long, but the bytes come out in the wrong order or in the wrong half, so QuickTime music playback gets garbled events. Separately, getNoteRequest throws error -50 for a position at the very end of the handle that should be readable. Both helpers and the lookup should work on every host byte order and accept every valid position.

In stuffXNoteEvent, stuffXControlEvent and stuffXKnobEvent each half of the event is built as a 32-bit int and then passed to EndianOrder.flipNativeToBigEndian64. The result is masked to its low 32 bits and shifted into the upper or lower half of the returned long. On a big-endian host the flip probably does nothing, so the words land where they should. On a little-endian host a 64-bit swap of a value that fits in 32 bits moves those bytes into the upper half of the long. The 0xFFFFFFFFL mask then keeps the wrong bytes: probably zeros, or sign-extension bytes, since the leading 0x90, 0xA0, 0xB0 and 0x80 make every int negative. Each half is really a 32-bit big-endian word, so the fix is to use the 32-bit flip, flipNativeToBigEndian32, for both halves and leave the combining expression as it is. I would not swap the whole long once at the end instead. That would also reverse which word goes first, and the helpers rely on high and low staying in place.

getNoteRequest rejects pos when pos*4 >= getSize()-92. Following the comment, pos is the first request word, one past the header, and the footer sits 84 bytes after it. So the case where pos*4 equals getSize()-92 is probably exactly the request that fills the handle to its end, and it is legitimate. The test should be strictly greater than. The error code -50 stays the same for positions past that point.

Tests should check the three stuff helpers against hand-built expected longs, using known partID, note, controller and knob values. That includes a knob value whose high 16 bits are non-zero, so the split across the two words is covered. The check should hold on a little-endian host. For getNoteRequest, a request written at the final slot should read back, and one position further should still throw -50. Callers that may have worked around the wrong values are worth a look.